Searching for a bot on the home screen and tapping a suggestion does not work properly. The screen imports its search adapter from a package path that does not resolve to the project's adapter. It also passes the bot's name under an extra key that BotActivity probably does not read, so the opened bot screen can come up without its name. Tapping a suggestion should open the bot with its token and name intact.

HomeActivity builds its search dropdown from SearchAdapter, which it imports from a bare `adapters` package. The adapter the project actually ships appears to live under messenger.x.chat.bot.messenger, and MyBotsActivity is also being pointed at that same class for its suggestions, so I'll import it from there. I also want to confirm that SearchAdapter has what HomeActivity expects from it. When a suggestion is tapped, the activity starts BotActivity with "botToken" and "botName" extras. I believe BotActivity reads the name under "name", so the value sent under "botName" is probably never read. I still need to check the receiving side before changing anything.

I'll rename the key at the sender rather than change BotActivity. Other callers probably already use "name", and changing the receiver could break them. The inline comment above the putExtra calls talks about "the bot's token and name" and stays accurate after the rename. The "botToken" key stays the same. A test should start the activity from a tapped suggestion and check that the intent carries both the token under "botToken" and the bot name under "name".